In the bot chat, quick options sent with a bot answer do not work end to end. Options that the answer does not render inline get no strip under the answer. When a user taps an option, it is neither posted as the user's message nor sent to the bot, so the matching article never arrives. The wanted behaviour is this. Options that are not inline appear under the answer. Tapping one shows its text as the user's own bubble, clears the option strips, and sends the option's postback to the bot. The bot's reply then appears as a normal answer. Without this, guided flows such as the welcome options are a dead end.

Today `BotChatUIHandler` takes typed statements through `engine.postStatement(StatementRequest(statement), responseCallback(...))`. The response callback marks the question's status and injects the response if it isn't empty. That is the whole path: nothing looks at `response.optionsHandler`. So quick options that aren't drawn inside the answer bubble never reach the screen. There is also no handling for a user action that carries a `QuickOption`, so a tap falls through to whatever the base `handleUserAction` does. For the bot it should instead become a postback.

In the callback, I'll add a `QuickOptionsElement` after the answer only when `hasQuickOptions()` is true and `hasInlineOptions()` is false. Otherwise the options would show twice, once inline and once in the strip. For taps, I'll override `handleUserAction`. It picks out an `IncomingElementEvent` whose data is a `QuickOption` and whose action is either "quick_option_selection" or "option_selection". Both strip taps and inline taps should lead to the same postback. Every other event still goes to `super`, so existing behaviour isn't taken over. I prefer this to adding special code in each element's click listener, because the handler already owns the engine and the repository.

`postOption` returns early when the option has no postback, since there is nothing to send. Inside `runMain(mainScope)` it removes every `QuickOptionsElement` from `chatRepository`, so old strips can't be tapped again. It then injects an `OutgoingStatement` using the option text, with an empty string if the text is null, plus `scope` and `inputSource.name`. Finally it posts a `PostbackRequest().postback(postback)` with the same `responseCallback`. That callback updates the echoed bubble's status and renders the reply, and any new options, the same way a typed question does. One open question: an option with a null postback is silently ignored. That may be fine, but the engine's option models are worth a look.

The test should run the example activity and wait for the welcome quick option "How do I deposit money?" to appear as a text view outside any bubble. It then clicks it and asserts that a bubble starting with "You can deposit by card or bank transfer" shows up. It should also check that the option text itself appears as a bubble. That covers the strip being shown, the postback being sent, and the echo of the user's choice.